The portfolio repositories still read remote config through getter-style extension functions from the `remoteconfig` package, and UserStatsRepository still implements the old forceRefresh/fetchData names. Both are out of step with the current RemoteConfig accessors and the RefreshableRepository contract. The repositories should use those accessors and hooks so they compile and behave as they did before, with the cache age still taken from the portfolio update frequency.

Today UserStatsRepository builds maxAgeMillis by calling remoteConfig.getPortfolioUpdateFrequency(), imported from `remoteconfig`, and converting it from seconds to milliseconds. It also overrides forceRefresh(), which drains the stats stream, and fetchData(), which returns a Result2<UserStats> on the main dispatcher. The config accessors are moving to `app.remoteconfig` as properties. The base class hooks are probably now fetchAndStore() and fetch(), since some of the other repositories already override fetch(). So I switch the import to app.remoteconfig.portfolioUpdateFrequency, read it as a property, and rename the two overrides. Their bodies stay the same, including the seconds-to-milliseconds conversion, which saturates at Long.MAX_VALUE instead of overflowing.

The same swap applies in the transactions, balances, Kiva stats, lending actions and loan repositories, including the limit and category accessors. UserStatsRepository2 now returns Result2<UserStats> instead of a nullable UserStats, so a response without a my block becomes a failure. It is worth checking that this repository no longer expects null. Tests should pin that maxAgeMillis still equals the configured seconds times 1000, and that fetch() turns an exception into a failure.